The accounting screen's daily trade total mixes purchases in with sales, so the figure meant to show what was sold in a period gets inflated by stock bought in. It should reflect only normal sales (outgoing trades) issued in the given range.

Right now sumTradeNetPayable keeps every DocumentSummary whose isTrade is true and whose document.createdAt falls in the half-open range [from, to), then adds up netPayable. Its own doc comment says it covers both sales and purchases. Any caller reading this as a sales figure, such as today's sales from startOfToday, is therefore wrong whenever a purchase is issued in that window. The cause is simply that the filter doesn't look at direction. I'll add a condition that document.type equals MovementType.OUT, keeping isTrade so returns and other non-trade documents stay excluded, and update the comment to say "normal sales".

I'd rather narrow this helper than add a second sales-only function, because probably every caller wants sales. Still, I need to check each call site so nothing relied on the combined figure. The range bounds stay the same. A test should pin down that an IN trade inside the range is ignored, an OUT trade is counted, a non-trade OUT document is ignored, and a document created exactly at `to` is excluded while one at `from` is included.